When the server answers a multipart request with an HTTP error status of 400 or above but sends no response body, the request code crashes with a NullPointerException and never gets to handle the error. Such empty-bodied error responses should be handled cleanly, like any other error response.

In both request paths of RestfulHttpMultipartSyncRequest, a resp_code of 400 or more makes the code wrap conn.getErrorStream() in an InputStreamReader inside a BufferedReader. HttpURLConnection's getErrorStream can return null, probably when the server sent no body or the connection had no usable error data. InputStreamReader rejects a null stream, so the code throws before it can read anything or act on the status code.

The least disruptive fix is to fetch the error stream into a local and, when it is null, fall back to an empty ByteArrayInputStream. The reading logic that follows then sees an immediate end of stream and treats the body as empty, so it needs no null checks of its own. Both places that open the reader need the same guard. A test should mock a connection that returns a 4xx or 5xx status with getErrorStream returning null, then check that the request returns the usual error result with an empty body instead of throwing.